Tapping an appointment's "show options" action on the widget does nothing. The widget receiver ignores that broadcast, so the action dialog never opens. When the broadcast names a known appointment, it should open the info dialog for that appointment. When the appointment is missing or unknown, it should quietly do nothing. The test coverage should exercise this path from end to end, not only the bare dialog.

The widget's onReceive handles the list-item click by generating a GBT file and opening the GW app, but no branch handles ITEM_SHOW_OPTIONS. That broadcast falls through to render(), and the user never sees the options. I'll add a branch that returns early when ITEM_GUUID is absent. Otherwise it looks the appointment up through AppointmentManager.getAppointmentWithGGUID and calls the existing showAppointmentDialog only when the lookup returns something. Reusing that helper is better than starting InfoDialog directly, because the helper probably already does the toast and intent setup. An unknown GUID yields null, and in that case the branch starts nothing.

ConnectorsTest currently builds InfoDialog with no intent and only checks the title, that the dialog has a view, and cancel. That test belongs with the widget flow, so I'll move it to WidgetTest and drop the now-unused imports here. The new test sends "APP-NONE" and asserts that no activity starts. It then sends "APP-SOON" and checks the "Kundentermin" toast and that the started component is InfoDialog. Finally it builds that activity from the captured intent and asserts that the dialog shows, carries the title "Choose an action", and finishes the activity when cancelled.